The list adapters mark their nullability with unclear annotations. ShopNameAdapter uses `@c.b0_2` and `@c0_2`, imported from a package called `c`. Tooling and readers cannot recognise these as nullness markers, so lint and IDE null checks on constructors, `createItemBinding` and `bindItem` give no useful help. Use the standard AndroidX nullability annotations instead, so null-safety checks work and the contracts are readable. Behaviour must not change.

ShopNameAdapter imports `c.c0_2` and writes `@c.b0_2` on the constructor's list parameter, on the return type of `createItemBinding`, on its `ViewGroup` parameter, and on the holder parameter of `bindItem`. The `itemData` parameter of `bindItem` carries `@c0_2`. Judging by where they sit, `b0_2` probably means non-null and `c0_2` probably means nullable, since the item string can be absent. Neither name tells a reader or the IDE that, so null analysis is effectively off. I map `b0_2` to `androidx.annotation.NonNull`. I map `c0_2` to `androidx.annotation.Nullable`, which I import in place of `c.c0_2`. I write NonNull fully qualified to match how the old annotation was spelled inline. The same swap applies to PhotoPreviewAdapter, PrizeAddressAdapter, HorizontalCouponAdapter, CouponListAdapter and CertificateAdapter, and probably to more adapters still to check.

These are annotations only, so the body of `bindItem` is untouched. That includes passing the row position as the count, which means the first row shows 0. The overridden signatures must still line up with DataBindingAdapter, whose own annotations need a look to confirm they agree. Nothing changes at runtime, so the real check is a clean compile and lint with no unresolved `c` imports left anywhere.